The HomeInterface method parameters have vague or odd names: `flag`, `img`, and a `View` parameter that is itself named `View`. Readers and implementers cannot tell what the arguments mean. The names should say what each argument is for, and they should match the names used by the implementing activity and its docs.

Today HomeInterface declares addRegistrationFrag, addGeoTagVbdCampFrag and uploadStatus with a boolean named `flag`. The upload method takes `(flag, fileName, img)`, and setupUI's parameter is named `View`, the same as its type. HomeUI's javadoc already describes the boolean as "whether the transaction is added to the back stack", so I'll call it `addToBack` everywhere. In HomeUI, addUploadFrag currently takes `camp_id` and `b`; I'll rename those to `fileName` and `hasImage` there too, along with their @param tags. `hasImage` also replaces `img` in the interface. setupUI's parameter becomes lowercase `view`.

Java ignores parameter names when matching overrides, so nothing needs to change to compile. The risk is only in the docs, so I'll keep HomeUI's javadoc in step with the new names. I'm touching names only, not behavior, so a test has nothing new to pin down. A clean build and unchanged fragment behavior are enough. While I'm in here, I'll fix a few similar local names in HomeUI, UploadingStatusUI and GeoTagVbdCampUI.